Several fragments and activities in the app cast the result of every findViewById call explicitly, for example (TextView), (ProgressBar), (SimpleDraweeView) or (Toolbar). These casts add noise, and the compiler and lint now flag them as redundant. Some files also keep imports that exist only to support such a cast. I want these casts dropped throughout the forum screens and related classes, and any imports they leave unused removed. Behaviour must stay exactly the same. The aim is a cleaner build with fewer warnings and code that is easier to read.

In ForumConversationBoxFragment, the fragment looks up its empty-state TextView, its ListView and its ProgressBar with explicit casts. The list adapter's getView does the same for each ViewHolder field: the author, time, title and short-content TextViews and the SimpleDraweeView avatar. That happens every time a row is inflated with no convertView to reuse. Since findViewById became generic, returning T extends View, these casts do nothing. The target type is inferred from the field or local variable it is assigned to.

The fix is to remove the casts and keep everything else. Behaviour does not change. The compiler still inserts a checked cast when the value is assigned, so a wrong view type still fails with a ClassCastException. It does so at the same point as before. The null checks and try/catch blocks around showProgress and hideProgressAnimated stay as they are. I'm not adding a view-binding layer or wrapper helpers; that would be a bigger change than this cleanup needs.

One case needs care. Inference only works when there is a typed target. Assignments to typed fields and locals are fine. Passing the result straight into a method is fine only when the parameter type pins T down. MainActivity and ForumSearchActivity pass findViewById to setSupportActionBar, and ExoMediaPlayerFragment passes it to setVideoSurfaceView. Those parameters have a single fixed type, so inference works there too. Once the casts go, the imports for Toolbar and SurfaceView in those files are unused and should be deleted. In this file I still need the TextView, ListView, ProgressBar and SimpleDraweeView imports, because fields and locals are declared with those types. Other spots where the call's result is used directly, rather than assigned or passed, still need a look one by one. Without a typed target, T falls back to View, and removing the cast could break compilation or overload resolution.

The compiler is the main check. The project should build with no new errors. For behaviour, a quick pass over the conversation list should show that rows render author, time, title, preview and avatar as before, and that the progress bar shows and fades out.